The location screen no longer builds against the current helpers. It still uses the old dp-to-pixel extension, the old CityLocator calls for requesting a location and announcing a change, an unclear `g(...)` call on the RecyclerView, and an unclear permission-contract import. The settings screen also has no clean way to open the location screen and say where it was opened from. Settings sits under the Me tab, so that source should be reported as "Me" (2). The screen needs to compile and behave as it does today, and settings needs to be able to launch it with that source code.

Today this activity asks for a location in several places: the coarse-permission path, the location-settings result, the automatic-mode refresh that first checks `CityLocator.shouldRefreshLocation()`, the permission launcher callback, and the retry path. Each of these calls `CityLocator.requestLocation(this, null)`. When a city is picked, it stores the city and then calls `CityLocator.notifyLocationChanged(0, "")` before finishing. The locator's entry points are now `locate` and `sendLocationEvent`, and the page-size helper is the `dpToPx` function rather than the `dp2px` extension property. The fix is to move every call site onto those names with the same arguments, so behaviour stays the same. The two locator renames and the `dpToPx` signature still need a quick look in their own files to confirm they take what I pass.

The permission launcher is registered with `c_2()`, which is imported from `e.c_2`, and it is unclear what that type is. I want it to be the plain `ActivityResultContracts.RequestPermission`. Other call sites in the app already use that contract, with a handler object passed for the result. I'm aliasing the import to `c_2` instead of rewriting the call site, so the call site can stay as it is. The lambda keeps calling `locate`, and the check on `shouldShowRequestPermissionRationale` around it is unchanged.

The divider setup appears three times. Each copy builds a `DividerDecoration` with a 20dp left inset and attaches it through `g(itemDecoration)`. It is unclear what `g` is, and the intent is plainly `RecyclerView.addItemDecoration`, so I'm calling that directly. For the inset I'm using `dpToPx(20f).toInt()`, which keeps the 20dp figure the comment describes. I'm not merging the three copies here; that would be a separate cleanup. I should still make sure none of these paths runs twice on the same RecyclerView, because each run adds another decoration.

For launching from settings, the other option is to have the settings screen build its own Intent and pick the extra key itself. That spreads the key string and the source number across callers. Instead I'm putting a small static opener in the companion. It takes the calling `Activity` and a source code, and starts this activity with the source under `"INTENT_KEY_FROM"`. Next to `DEFAULT_CODE` I'm adding a constant for the settings source, with value 2 and documented as "Me". I need to check that the key matches what `initViews` reads. If it doesn't, the source silently falls back to the default. That needs the `Activity` and `Intent` imports.

On the settings side, that file does not yet import this activity; it is to import it under the alias `ModifyLocationActivity`. Its click handler should probably call the new opener with the settings constant. Any other screens that start this activity by hand could switch over as well, but that is optional.

A test should start the opener from a test activity and assert two things. The next started intent should target this activity, and its `"INTENT_KEY_FROM"` extra should be 2 for the settings case. A UI test of the list should check that exactly one decoration is attached after setup, and that its `leftInset` equals `dpToPx(20f).toInt()`. For the locator, the tests should check that granting coarse permission and picking a city still reach `locate` and `sendLocationEvent` with the same arguments as before.